The home screen's grid has no working entries for transport (运输), leasing (租赁), my leases (我的租赁) or supervision reports (监督举报). Users can't reach those screens from home, even though the screens themselves exist and are tested. Tapping each of these entries should open its screen for the signed-in user. The tests for transport, lease and supervise should also start from the home grid, the way users do, and not build the activities directly. That way a broken or missing entry gets caught.

Today `TransportTest` and its siblings build `TransportActivity`, `LeaseActivity`, `MyLeaseActivity` and `SuperviseReleaseActivity` straight through `Robolectric.buildActivity`. That proves the screens work in isolation but says nothing about whether a user can get to them. `HomeFragment.initData` fills `mItems` with only "现货供应" and "我要找车". So the four entries open nothing, and no test notices, because no test goes through home.

I'll register the four labels in `mItems`, each one starting its activity with a plain Intent. Then I'll add a shared helper in `TransportTest`. It sets up `MainActivity`, idles the main looper so the grid has time to bind, and finds the labelled entry inside `R.id.rec_list` with `Ui.find`. It clicks that entry and hands off to the existing `next`, which asserts the started component and builds the target from that Intent. Reusing `next` means the class-name check comes for free, and the activity gets the Intent the fragment really built.

I'm keeping the helper in `TransportTest` as a static method, like `click` and `next`, so `LeaseTest` can import it statically and `SuperviseTest` can call it by class name. Its now-unused Robolectric import goes. The tests have to sign in before calling the helper, since the grid is meant for the signed-in user.

One thing to watch is that the idle step must happen before searching the RecyclerView. I should also check that `MainActivity` shows `HomeFragment` by default. The tests should pin down that each label opens exactly its expected activity, including "我的租赁" opening `MyLeaseActivity` and not `LeaseActivity`. The rest of each test then checks that the screen behaves the same when reached this way.